On the account screen, the privacy notice and terms rows do nothing when tapped. Users have no way to read the privacy policy or the terms from inside the app. Tapping each row should open the matching page on the app's own website in the browser. It should follow whichever server the app is pointed at, so that builds aimed at another backend open that backend's pages.

Today `openPrivacyPolicy$lambda$1` and `openTerms$lambda$0` just return Unit. Their comments say the address was not known, so the rows are dead. The pages are "privacy.php" and "terms.php" on the site. I should not hard-code a host, because the app already resolves its server base through `RetrofitClient.serverUrl`, which takes a default base. I will build each address from that base plus the page name. Then a test or debug build that redirects the backend also redirects these links. I am assuming the base ends in a slash, since the page names are appended directly. That is probably true of `serverUrl`, but I should confirm it.

Each lambda will start an ACTION_VIEW intent with the parsed URI, keeping the `Any` return the thunk contract expects. Unlike the mail row, which shows a toast when no mail app exists, I am not adding a fallback for a missing browser. The test should click each row, take the next started activity, and check that the action is ACTION_VIEW and that the data string equals the stub backend's url followed by the page name.